The view-binding classes look up child views through a helper class whose name is unclear and which lives in an app utility package. Several differently named lookup methods are scattered across classes, and some imports come from `util` while others come from `helpers`. Bindings such as `VehicleRegistrationBinding` should use the standard view-binding child lookup, so that they behave consistently and no longer depend on an odd, duplicated helper.

Right now `VehicleRegistrationBinding.bind` imports `util.CoroutineDelayHelper` and calls `findChildViewById(id, view)` four times, once per `EditText`. Before each call it advances `id` so the error message names the first missing field. Other binding classes reach the same kind of lookup under different names, `findView` and `findChildView`, and some import from `helpers` instead of `util`. The name "CoroutineDelayHelper" has nothing to do with finding views, so it is unclear what these calls really do or whether they all agree. I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Note the argument order is reversed: the view comes first, then the id. The cleaner alternative of one app-local wrapper would still leave us maintaining our own lookup when the library already provides one.

The nested null checks, the `id` tracking and the unchecked `LinearLayout` cast of the root all stay the same. Only the lookup call and its import change. I have to swap the arguments carefully in every call site, because ids and views won't be confused silently only if the types catch it. Other binding classes need the same edit. Once nothing references the old helper I should check whether it can go. A test should confirm that each child binds to the right field and that the message still names the first missing child.